When a keyguard notification request and a status-bar notification request are both outstanding, the status-bar answer lands in the keyguard caller's listener, and the keyguard caller's listener gets overwritten. Each request type should report back only to the listener passed with it.

Notification titles and texts also often come back empty when the app supplied styled text rather than a plain string. They should be read regardless of text type.

Separately, the loops that scan remote-view actions for progress and text leave parcels un-recycled on several paths. They should release every parcel they obtain.

Today `VivoNotifyManager` keeps one listener slot, `mKeyguardListener`. `getStatusBarNotification` writes its listener into that slot, and the status-bar branch of the incoming message handler delivers results to it. The comment on the field even says the slot is shared and a later request replaces an earlier unanswered one. So a keyguard request followed by a status-bar request leaves only the status-bar listener, and it may receive the keyguard reply as well as its own. That isn't what either caller expects. The fix is a second private field, `mStatusBarListener`. `getStatusBarNotification` assigns to it and the status-bar result path reads from it. `mKeyguardListener` stays public with the same name, since other code probably touches it, but its comment should now describe it as the keyguard-only slot. Within each request type, a newer request still replaces an older unanswered one; I'm not changing that.

For title and text, the code calls `extras.getString` on `EXTRA_TITLE` and `EXTRA_TEXT`. Apps frequently store these as `CharSequence` values such as spanned text, not `String`. When the stored value isn't a `String`, `getString` falls back to the "" default, so we log and return blanks. Using `getCharSequence` with the same "" default and wrapping it in `String.valueOf` gets the plain text out. I believe the defaulted `getCharSequence` overload substitutes the default when the value is null, so `String.valueOf` shouldn't produce the literal "null". That is worth confirming against the platform version we target.

The action-scanning loops obtain a parcel per action and only recycle it on the fall-through path. In the progress scan, the `type != 2` continue, the null `methodName` continue and the `setProgress` break all skip `recycle`. In the text scan, the same two continue paths leak. I'll add a `recycle` before each `continue`, and before the `break` in the progress scan. A try/finally around the body would be tidier. But the loop mixes continue and break with reads after the check, and explicit calls keep the change small and easy to audit. I still need to check that the text scan's own match-and-exit path recycles, and that no path recycles twice, since double recycling corrupts the pool.

Nothing outside this class needs to change as far as I can tell. Callers still pass the same listener type to the same public methods.

A test should pin down several things:
- Issue a keyguard request and then a status-bar request. Deliver both replies and check that each listener receives only its own result.
- Build a notification whose title and text are spanned `CharSequence` values and confirm the extracted strings match.
- Missing extras still yield "".

Parcel recycling is hard to assert directly. Running the progress and text scans over actions of mixed types, null method names and a matching method, and checking that the results and logs come out right, at least exercises every branch.